The account profile screen crashes when the user is missing or the receive-SMS preference is null, because the receive-updates switch is set without a check. It should behave like the other profile fields: skip the missing value and leave the switch at its layout default.

Right now AccountProfileActivity reads this.user into userForSms and calls getReceiveSms() on it without any check. It then passes the Boolean to receiveUpdatesSwitch.setChecked. If the user is null, that throws a NullPointerException. If getReceiveSms() returns null, unboxing into setChecked's boolean parameter also throws. The comment there even says this differs from the fields above, which null-check their values. Defaulting to false was an option, but it would actively overwrite whatever the layout sets. Keeping the layout default matches how the neighbouring fields behave.

So I guard both cases. I read the value only when userForSms is non-null, and I call setChecked only when receiveSms is non-null. I also rewrite the comment to match. The view-model setup and the profile request after it stay where they are. A test should cover three cases: a null user, a user with a null receive-SMS value, and users with true and false. The first two should not crash and should leave the switch at its default. The last two should set the switch to match.